Several request helpers in MainFragment, covering place likes, ratings, place loading with and without the progress bar, invitation validation, and adding or removing contacts, each store the web service controller in a throwaway local variable before making one call on it. The distance seek bar setup does the same with a one-use integer. These locals add noise without adding meaning, which makes the already long fragment harder to scan. The code should call the controller and set the seek bar position directly, and runtime behaviour must not change in any way.

In MainFragment, each of wsRequestForPlaceLikeChange, wsRequestForPlaceRating, wsRequestForPlaces, wsRequestForPlacesWithoutPB, wsRequestForInvitationValidation and wsRequestToAddOrRemoveUser starts the same way. It calls WebServiceController.getInstance(), keeps the result in a local called instance, and then calls a single sendPostRequest… method on it with a response lambda. The local is never used again. In the distance dialog, the seek bar code computes (int)(Double.parseDouble(mDistance) * 2) into a local a and passes it straight to seekBar.setProgress.

Nothing is broken here. The cost is readability. Each helper opens with two lines that carry no information, and a reader has to check that instance really is used only once. The name a tells the reader nothing about the value.

I plan to inline all of these. Each request becomes WebServiceController.getInstance().sendPostRequest…(…, response -> { … }), and the seek bar gets setProgress((int)(Double.parseDouble(mDistance) * 2)). I considered the other route the code invites: giving the fragment a single controller field, initialised once, and reusing it everywhere. That adds state to a fragment that gets recreated, and it raises the question of when the field is set relative to these calls. It buys nothing, because getInstance is already the shared access point. Renaming the locals to something clearer would keep the extra lines. Inlining is the smallest change that removes the noise.

Argument order and the lambda bodies stay exactly as they are. That includes the getActivity() checks guarding against the screen being left before the reply, the refreshRequest call, and the handling of response.body(). Evaluation order is unchanged as well. Before, getInstance ran first, and then the arguments were evaluated at the call. Now getInstance runs as the receiver expression, which Java still evaluates before the arguments. None of these arguments has side effects that depend on that order anyway.

For the seek bar, the cast still applies to the product, so truncation is the same. The existing comment stays accurate: 7.5 gives 15, and 3.2 gives 6 because the cast truncates 6.4. parseDouble still throws on a stored text that is not a number, exactly as before. This is not the place to fix that; the change is purely cosmetic.

Nothing outside these methods has to change, since no signatures move. No new test logic is needed because behaviour is identical. Any existing coverage should keep showing the same two things. First, the seek bar progress is twice the stored distance, truncated, so 7.5 gives 15 and 3.2 gives 6. Second, each request helper still calls the matching controller method with the same arguments, for example a like change still ends in refreshRequest when the activity is present. A quick compile and a look for unused imports should be enough to confirm it.